Some local variable names in the local database server code are hard to read. The box implementation in cubeImpl is held in a two-letter variable, and the schema-description loop uses dollar-prefixed names for its per-index and per-column maps. The wish is for names that say what each value is, with no change to what the code produces: the same LocalBox, the same map keys and the same values.

In cubeImpl, the object that db.a returns, of type n, is stored in a variable called bi and then passed to the LocalBox constructor with server. Further down, the loop over tableDef.e builds one HashMap per index under the name $index, and an inner map per column under $column. Java allows the dollar sign, but such names are usually kept for generated code and read badly next to ordinary locals. I plan to rename bi to boxImpl, which fits the method's job of building a box implementation. $index becomes indexInfo, since index is already the loop variable of type ba.c, and $column becomes columnInfo, since column is the inner loop variable. The word Info keeps each map apart from the definition object it describes. I am not touching the odd type and field names such as n, db.a, db.b, index.b_3 and column.b_3.b_3, because their meaning is unclear and renaming them would reach well past this file.

Every renamed variable is local, so nothing outside the methods depends on them. The string keys "TableName", "IndexName", "IsKey", "IsUnique", "Columns", "Name", "Type" and "Length" must stay exactly as they are, because callers probably read the schema by those keys. The work in related files is in the same spirit, such as recycer becoming recycler and box.d becoming box.bind, but nothing here depends on it. A test only needs to confirm that the schema maps have the same keys and values as before, and that cubeImpl still returns a working LocalBox.